The justified text view puts its "..." ellipsis on the second line whenever text overflows, even when more lines are allowed. The ellipsis should go on the last visible line, so truncation looks right for any line limit. Separately, stripping the paragraph indent should follow the indent's real length rather than an assumed three characters.

In the line loop, the ellipsis check is `lineNum==1 && lineLength > lineEnd`. That only makes sense when exactly two lines are shown. With a larger limit, line 1 gets its last character replaced by "...", and the following lines still draw. The truncation belongs on the final drawn line, which is index `numberOfLines - 1`. The next branch already uses that bound, `lineNum < numberOfLines - 1`, to separate the justified lines from the last one. So I'm matching the ellipsis condition to it rather than adding a separate max-lines field. The `lineLength > lineEnd` guard stays, so text that fits gets no ellipsis.

In the indent-drawing code, `line.substring(3)` hardcodes the indent's character count. I'm switching it to `INDENT.length()` so it tracks the constant if the indent changes.

A test should check that a 3-line limit with overflowing text puts "..." only on the third line, and that text which fits shows no ellipsis. It's probably worth also checking a single-line limit, where the last line is line 0.